Creating a batch file from the selected tests only works on Windows. Elsewhere the generated command line and the file paths have Windows backslashes built in, the folder is taken from cmd's %cd%, and scheduling always calls WScript, which other platforms lack. The chosen tests therefore cannot be scheduled or run there. Also, a pass percentage left blank still emits a -PassPercentage switch with no value. Batch-file creation should produce a working script and schedule it on any platform, with the script host configurable where WScript is unavailable, and should leave out an empty pass percentage.

The method that writes the batch file builds its command line around Windows. It appends "java -jar ..\..\MAGiX.jar", then -e with the environment properties file, then -u with "%cd%\..", so the jar and the working folder are found relative to the batch file's directory through cmd's %cd% variable. The scheduling code does the same. It joins the batch file path from PATH_TO_BATCHFILES_FOLDER with a literal backslash, and the command it runs begins with the fixed word WScript and points at CommandlineFiles\SchRun.vbs. On a non-Windows machine none of this resolves. The separators are wrong, %cd% means nothing to a shell, and no WScript exists to launch.

I want the same output on Windows and a working script everywhere else. For separators, I'll use IAFProperties.FILE_SEPARATOR at each place that now has a literal backslash: the two ".." steps to the jar, the -u argument, the batch file path, and the SchRun.vbs path. I still need to check that the constant is defined and holds the platform separator. For the folder variable, the file name already tells me which shell runs the file. If fileName ends in ".sh" I'll emit $PWD, otherwise %cd%. That keeps the old %cd% for ordinary .bat names. The comment above the line should say this.

For the script host I considered branching on os.name and calling a different scheduler directly. That would rewrite the scheduling flow, and the VBS wrapper and its quoting would be duplicated. The quote opened in cmd right before batData is closed later, so the argument layout has to stay exactly as it is. A cheaper route is to read the host from the system property iaf.wscript, defaulting to "WScript". Windows users see no difference, and another platform, or a test, can name a replacement that accepts the same arguments. The rest of the string stays as it is: user.dir, the separator, TEST_ARTEFACTS_FOLDER_NAME, and batData.

The pass percentage check is a separate small bug. The switch is written whenever CICD_EXPECTED_PASS_PERCENTAGE is not null, so an empty or whitespace-only setting yields "-PassPercentage" followed by nothing. The runner would probably take the next token as its value or fail to parse it. I'll also require the trimmed value to be non-empty, and update the comment so it says report must be non-null and pass percentage must be non-blank. The null check stays first, so trim() never runs on null.

Edge cases: a name such as "nightly.bat.sh" ends in ".sh" and gets $PWD, which is what I want. Case matters, so ".SH" would still get %cd%. pathtoBatchFile still appends ".bat" to the filename, so I should confirm how the scheduled name and the written file line up for the .sh form. The logger.debug line that prints the batch path still joins with a backslash, so its output may not match the real path. I'll check whether it is worth aligning.

The test should go through the UI end to end. It selects one suite's test case in the tree, fires the batch creation checkbox, fills the dialog (name, HH/MM/SS, a future date, "Yes"), and sets iaf.wscript to a stub host run with the current java. It should then check two things. The stub records the scheduled task, in the ScheduledTasks file under the command-line folder. The generated file, once run there, executes the chosen test case. That covers the separators, the $PWD substitution, and the property-driven host together.